The playback tests keep their own private copy of the listener that records engine events into the base's events and infos queues. That copy duplicates the anonymous listener which the test base installs when it launches the editor, and it threads an optional "seen" list through a nullable constructor argument. The two copies could drift apart. There should be one shared recording listener, and tests should extend it when they need extra behaviour.

Today EditorTestBase.launchEditor installs an anonymous VECallbackListener. It adds each VECallback to events, and for a VECallbackInfo it adds the info to infos and its callback to events. EditorPlaybackTest has a private Recorder that does the same thing. Its constructor also takes a List<VECallback> that may be null, and when that list is non-null it appends each event to it. One test passes a real list. newestPreviewFrameIsDrawnAndOlderSkipped passes null and overrides onEvent in a subclass. So the recording logic lives in two places, and the null-or-list parameter is clumsy.

I'll move the recorder into the base as a protected inner class, so it still reaches events and infos. It takes no constructor arguments, and launchEditor uses it too. The info overload delegates to onEvent(VECallback) rather than adding to events directly. That way, in a subclass that overrides onEvent(VECallback), the override probably also sees events that arrive through the info path. The seen-list test then becomes an anonymous subclass that calls super.onEvent and adds to seen, and the preview test simply drops the null argument. Recorded events should be the same as before, and existing tests should still pass. The points to check are that LAUNCH_SUCCESS is still polled from events after launch, and that seen still collects events from the second launch.